The category video screen still builds its tabbed pager with the older FragmentAdapter, even though FragsPagerAdapter is already imported there. I want this screen to use the same pager adapter as the rest of the app, with the same tabs and titles, so that one adapter can be maintained.

Today initFragments builds the fragment list from getFragments and wraps it in a FragmentAdapter created with getSupportFragmentManager. It then calls setFragments and setPageTitle with level2ClassArray before handing the adapter to the ViewPager, which keeps up to five pages on each side of the current one alive. The file already imports FragsPagerAdapter, so two adapters live side by side here. This fits with the navigation screen now loading categories from the server and storing them where this activity reads them. Keeping this screen on the older class would leave a second code path to maintain.

I'll construct a FragsPagerAdapter in the same place and drop the FragmentAdapter import. Before that I still need to check that FragsPagerAdapter takes a FragmentManager in its constructor and offers setFragments and setPageTitle with matching parameter types. I should also check that it does not hold a different fragment lifecycle behaviour that would clash with the offscreen page limit. A test should confirm that the tab count and titles match level2ClassArray, that each tab shows its own fragment in order, and that swiping across the tabs keeps them intact.